The offers screens test checks the loan details drawer, including the contract date and the next instalment amount. It never checks the folded Garantia section on the loan's data page. We want coverage proving the section starts hidden, opens on a tap, and then shows the guarantee type "Hipoteca".

The existing test opens the loan drawer and asserts the row text, the contract date "30-06-2015" and the next-instalment amount "487,30 EUR". The guarantee block, which sits behind the creditohabitacao_garantia_toggle_button, is not exercised at all. A regression that left it permanently expanded, permanently collapsed, or empty would slip through. I would rather drive it the way a user does than read the text straight out of the hidden view, because a hidden TextView can still hold the right string.

I plan to take credito_garantiatipo_text and assert that it is not shown at first. Then I press the toggle with the existing press helper and assert that the view is shown and has a height greater than zero. The height check matters because layout under Robolectric can leave a visible view with no size, which a finger could not actually read. Last, I assert the text is "Hipoteca". That only needs an assertFalse import.